In the startup task's first case, a redundant local alias of the activity field makes the code harder to read. It adds nothing, since the value is the same object. I want that branch to use the activity directly, with its behaviour unchanged: the one-time update check, the delayed runnable and the list load with the badge updater.

In case 0 of invoke, the code already reads this.activity into a local named activity and then copies it into a second local, activity2. Everything after that uses activity2: the GiftBadgeUpdater constructor, UpdateManager.checkForUpdate, the DelayedRunnable posted with a 300 ms delay, and the d_2.J call with the application and files path. The copy holds the same reference, so it is pure noise. It also makes a reader wonder whether the two names could differ.

I'll remove the alias and use activity in all of those places. I'm choosing this over swapping in this.activity at each use because the method already keeps the field in a local once, and the other cases can share it. The guard on d_2.i, the order of the calls and the 300 ms delay all stay the same, so there are no new edge cases. This is a readability cleanup. Any test should only confirm that a second invocation still returns without repeating the update check or the load.